BgAdapter leans on an unclear helper class, k4.pn, for its null checks, and its view-holder factory is a one-argument method named e. It should use the standard RecyclerView onCreateViewHolder(parent, viewType) signature and the Kotlin runtime's null-check helpers, in line with the other adapters, so the code is readable and overrides RecyclerView's real method.

Right now BgAdapter calls pn.f to check the parent ViewGroup and the listener passed to the constructor, and pn.d to check the inflated view. Its view-holder creation sits in an overridden method named e that takes only a ViewGroup. That name and signature do not match RecyclerView.Adapter.onCreateViewHolder(ViewGroup, int), so the method probably does not override the real framework method. I want it to be onCreateViewHolder with the viewType parameter, even though the body ignores viewType because there is only one item layout. The inflation of R.layout.bg_item with attachToRoot false stays as it is.

I am replacing pn.f with Intrinsics.checkNotNullParameter and pn.d with Intrinsics.checkNotNullExpressionValue. I keep the same label strings ("parent", "v", "navigateToNextScreen"), so any failure messages name the same things. AppsAdapter, BackgroundAdapter and AlbumAdapter get the same swap, so the four adapters stay consistent. The rest of BgAdapter's methods still need a look for leftover short names. A test should inflate the adapter through a RecyclerView and confirm it creates a BgViewHolder.